The generated-style proxy subclasses for our JPA entities, such as ClientAttributeEntity$HibernateProxy, do not compile as Java source. They name Hibernate's nested proxy types with a dollar sign, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports and types. They also call the dispatcher's intercept from plain accessors like getName() and setValue(), but that method declares Throwable. Every proxy class should build cleanly as source. Each intercepted method must keep forwarding the same arguments, stub values and current interceptor, and anything thrown by the interceptor must reach the caller unchanged.

Right now each proxy method calls ProxyConfiguration$InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field. The field is declared as ProxyConfiguration$Interceptor and is only set in $$_hibernate_set_interceptor, so it can still be null when a call comes in. The dollar-sign form is probably the binary name of the nested types. As a source-level import or type name it cannot be relied on to resolve. The nested types should be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports, in the field type and in the setter's parameter.

Fixing the names uncovers the second problem. InterceptorDispatcher.intercept declares Throwable. Methods like getClient(), setName(String), equals and hashCode cannot declare that, and clone() only declares CloneNotSupportedException. So every forwarding call is a compile error for an unhandled checked exception. At run time the proxy should not care about checked exceptions: whatever the interceptor throws should go out as is, with no wrapping.

The class already has a rethrow helper that casts a Throwable to a generic T and throws it. One option is to wrap each of the roughly twenty call sites in try/catch and use rethrow. That repeats the same boilerplate in every accessor and makes the per-method code hard to read. Instead I'll add one private static generic method, intercept, with the same parameter list as the dispatcher's. It calls InterceptorDispatcher.intercept inside a try, catches Throwable and throws it cast to T, where T extends Throwable. At each call site T is inferred as an unchecked type, so the accessors compile without a throws clause. Because the helper has the same name and arguments, each call site only loses its class qualifier. Casts such as (String), (ClientEntity), (Boolean) and (Integer) stay the same. I'll fully qualify the types in the helper's signature so it reads clearly on its own, and note that it is there because the dispatcher declares Throwable.

Edge cases: the interceptor argument is still read from the field at call time, so a null interceptor still reaches the dispatcher untouched. A replaced interceptor is picked up on the next call. The stub values stay as they are: false for equals and 0 for hashCode, because their results are unboxed, and null elsewhere. Argument arrays must still match each Method's parameter list, for example a single element for setClient. The helper must rethrow the exact Throwable instance, so callers see the same exception type and stack trace, including a CloneNotSupportedException from clone(). The $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer all route through the helper too.

The same treatment applies to the sibling proxies. UserAttributeEntity$HibernateProxy has the same dollar-sign imports and field type. ComponentConfigEntity$HibernateProxy already uses the nested Interceptor name but still calls InterceptorDispatcher.intercept directly. ClientScopeAttributeEntity$HibernateProxy imports the dispatcher by its dollar name and uses a fully qualified field type. Each class probably needs its own private helper, since the helper is private static. The remaining proxy files need a look for the same patterns.

A test should check that these classes compile. It should also check that calling an accessor passes the expected Method, arguments and stub to the dispatcher and returns its result. Finally, it should check that a checked exception thrown by the interceptor reaches the caller as the same instance, without wrapping.